The input adapter for MetricsDeviceDataInput still tests its optional fields against the old r3.Input wrapper and its InputValue case. The rest of the input adapters are moving to Apollo's Optional type. This adapter should follow them, so that device, appsflyerId and appmetricaDeviceId are written only when they are explicitly provided, an explicit null still goes out as a name followed by null, and the adapters stay consistent.

Right now MetricsDeviceDataInput_InputAdapter imports r3.Input. For each of device, appsflyerId and appmetricaDeviceId it checks whether the value is Input.InputValue, writes the field name, and casts the value to Input.InputValue before passing it to Adapters.present with the nullable object or string adapter. Once the model's fields use Apollo's Optional, that check and cast no longer match the wrapper type, so the adapter has to change with it. The sibling adapters use two styles. Some import Optional directly and test Optional.Present. Others import com.apollographql.apollo3.api.Optional under the alias Input. This adapter already refers to Input.* throughout, so I'll take the alias route. That leaves the body's shape as it is, and only InputValue becomes Present in both the checks and the casts.

The semantics must not change. An absent field is skipped entirely. A present null still writes the name and then null, through the nullable wrappers. The nested device object still goes through ConsumerDeviceInput_InputAdapter. I still need to check that MetricsDeviceDataInput declares its fields as Optional, and that Adapters.present accepts Optional.Present, because otherwise the casts won't line up. A serialization test should cover three cases for each field: absent means omitted, present null means written as null, and present value means written as that value. It should also check the nested device object's output.